The connect-request method in the visitor list adapter is hard to read and easy to misunderstand. Several local names describe something they are not. The request object is named as if it fetched stages. The string appended to the query is called a transaction ID. The header map reuses the name of the request body map. There is also a call to fetch the app version whose result is thrown away. I'd like this method tidied so the names say what each value is and the pointless call is gone. The request it sends must stay exactly the same.

Today sendConnectRequest builds a query string from the user ID, receiver ID and event ID, and appends whatever AppController.buildParamString("abc") returns. That value is stored in a local called transactionId, which is misleading: nothing here treats it as a transaction identifier, it is just an extra parameter fragment. The method then calls AppController.getAppVersion("abc") and ignores the result. It puts the api_user and app_id strings together into app_key, though it is sent under the "source" key. It creates a JsonObjectRequest named getStagesRequest, probably a leftover from a stages screen. Inside the anonymous getHeaders override it declares a map called params, which hides the outer params map holding the POST body. A reader can easily assume the headers and body are the same map.

The fix I want is limited to names plus dropping the unused call. I'll rename transactionId to authParam, app_key to source to match the key it's sent under, getStagesRequest to connectRequest, and the header map to headers. The values, keys, URL, tag "visitor_connect" and User-Agent header all stay the same. I could pull the header building into a shared helper, since other requests likely set the same User-Agent. But that reaches into code outside this method, and the aim here is readability with no change in behaviour.

The one part that is more than a rename is removing getAppVersion("abc"). Since its return value is unused, the call only matters if it has side effects, such as caching state or setting a field that a later request reads. I still need to look at AppController to confirm it only computes and returns a value. If it turns out to have a side effect, the call has to stay, with a comment saying why. Renaming the inner map to headers also has to touch all three of its uses: the declaration, the put, and the return. Otherwise the override would quietly refer to the outer body map.

There is probably no existing test for this adapter. If I add one, it should check that the request sent for a connect has the same URL, body parameters (user, key, action "connect", source, receiver, message and the rest) and User-Agent header as before. That is what proves the cleanup changed nothing on the wire.